The restart block that the affixed text field's composable registers is a class called `pn6`, a name that says nothing about its purpose. It should carry a descriptive name, so that anyone reading the composable or its restart wiring can tell what the block is for. Behaviour must stay exactly the same.

At the end of the composable in `ImageDownloadUtils`, when `endRestartGroup` is non-null, the code assigns a new `pn6` to its `d` field. It passes the value, the callbacks, the styling, the slot lambdas, the resolved defaults and the flag ints. The comment there notes that the restart lambda receives the resolved values, so defaults chosen in this pass carry over. `pn6` is a `Function2` that holds these fields, and its doc already describes it as the same block as `AffixedTextFieldLambda` under descriptive types. The only thing wrong is the opaque name.

I'm renaming the class and its file to `AffixedTextFieldRestartBlock` rather than merging it into `AffixedTextFieldLambda`. The two use different field types, so merging would be a larger change. The constructor signature and argument order stay the same, so this call site only needs the new name. I still need to check for other references to `pn6` across the project. A test only has to confirm that the code compiles and that recomposition keeps working.